On the new-friend requests screen, pulling up to load more makes every pending request appear a second time below the first copy, and each further load-more adds another copy. The backend always returns the full request list, not a page. Loading more should leave exactly one copy of each request on screen, the same way a pull-to-refresh does.

In `NewFriendVm`, `getDatas()` fetches the complete friend-request list through `getFriendRequests()`. In `onNext`, it clears `items` only when `viewStyle.isRefreshing` is true, then calls `addAll(data)`. `onRefreshCommand` sets `isRefreshing` before calling `getDatas()`, so a refresh replaces the list. `onLoadMoreCommand` sets only `isLoadingmore`, so its result is appended. Because the response is the whole list and not the next page, every load-more duplicates all users. The existing comments even describe this append as the intended behaviour, which is the bug.

A real fix would be server-side paging, but nothing here takes a page argument, so the simplest correct behaviour is to treat load-more like a refresh. I'll widen the clear condition in `onNext` to `isRefreshing || isLoadingmore`. I'd rather do that than set `isRefreshing` inside the load-more command, because that would probably also drive the refresh indicator. Where the flags are reset still needs a look, probably in the completion or error path. If `isLoadingmore` stayed true, a later refresh would still clear the list correctly, so nothing breaks either way. I'll rewrite the three comments to match. A test should check that N users from the source leave exactly N items after a load-more, and still N after two load-mores in a row.